The native game screen's chat input has a smiley button, but nothing checks that tapping it actually opens the smileys panel below the input. A regression there would go unnoticed. The game screen tests should cover this, in the same way as the Cocos game screen.

NativeGameActivityTest already builds the game activity and waits until the room info handlers fill in the title, "Alice's drawing room". It then asserts that the observer count is "2". After those checks, the screen is live and the chat input has loaded. So I can extend the same test instead of writing a new setup: find the send_panel, tap its open_smiley button through AppRun.tap, then look up a SmileysContainerFragment with AppRun.find.

The fragment is probably attached lazily, so the condition has to allow for it being null before checking that its view is shown. I use AppRun.settle rather than a bare assertion because the fragment transaction may not have run right after the tap. The Cocos test gets the same check, which means capturing its built activity and importing R there. The test pins down that the tap actually shows the smileys, not just that the fragment exists.